A keyword typed into the search box, or tapped among the hot keywords, opens the results screen but is not added to the search history on the search screen right away. The history should list that keyword first, with any earlier copy of it removed, as the results screen already does for its own searches. An empty box should still only show the hint toast and leave the history unchanged.

Right now the search screen's submit path returns early with the hint toast when the keyword is empty. Otherwise it puts the keyword into a Bundle under "keywords" and starts SearchResultActivity. It never writes "last_search_list". Only SearchResultActivity.searchKeywords updates that preference, so the history here only changes after a search made on the results screen. If a user searches for "剑" from this screen, it does not appear at the head of the history.

I will put the same ordering rule here, before starting the activity. The keyword goes first, then each old entry from the comma-split list, skipping any copy of the keyword and any blank entry. I write the list back and call showHistory() so the view updates at once. I am probably copying what SearchResultActivity does, but I should check that its storage format matches. A shared helper could come later.

The empty-box branch returns before this code, so the history stays the same there. Tests should check these cases:
- The head of history_layout is the tapped or typed keyword.
- The head is unchanged after an empty submit.
- Tapping the second history entry brings it to the front and moves the previous head to second.